The click handling for the recipe menus (creator, browser, blocked-outputs view, delete mode and recipe detail) identifies buttons by bare slot numbers and navigation strings. Those same positions and strings are already defined as named values in the menu classes. The two copies can drift apart, and the menu classes carry comments warning maintainers to keep them in step by hand. A maintainer who moves a button should only have to change it in one place and have clicks keep working. The menus should behave exactly as they do now.

Right now the listener decides what a click means by comparing the slot against literals. In the creator editor it checks 53 for confirm and 45 for cancel. In the browser it checks 46 for create, 47 for the blocked-outputs toggle and 48 for delete mode. In delete mode it checks 46 and 48, in the blocked view 47, and in the recipe detail screen 53 for edit and 47 for delete. The type selector dispatch switches on the raw strings "__nav_crafting__", "__nav_cooking__" and "__nav_main__" and treats anything else as a recipe type to open in the editor. RecipeCreatorGUI already declares CONFIRM_SLOT, CANCEL_SLOT, NAV_OPEN_CRAFTING, NAV_OPEN_COOKING and NAV_BACK_TO_MAIN. RecipeBrowserGUI declares CREATE_SLOT, TOGGLE_SLOT and DELETE_MODE_SLOT. RecipeDetailGUI has its own bottom-row constants for edit and delete. The listener ignores all of them.

The cause is that every button has more than one source of truth. The comments in the menu classes say so: changing a constant alone moves no button, and the resolver and navigator use the same literals. If someone renumbers a button, the item moves but the listener keeps reacting to the old slot. Or the listener follows and the placement code doesn't. The nav-string case is worse. A typo there falls through to the default branch and calls openEditor with a bogus type instead of failing loudly.

I'll point every comparison at the constants the menu classes own, rather than add a new shared table or move the numbers into the listener. Those classes build the inventories, so they are the natural owners, and the constants already exist with the right values. That makes the change behaviour-preserving by construction. For the switch in the type-selector dispatch, case labels must be compile-time constants. The nav strings are static final Strings initialised from literals, so they qualify and the switch stays as it is. The slot checks are plain if/else chains, so nothing special is needed there. The constants are package-private, which works as long as the listener sits in the same package. I should confirm that before relying on it.

Using the constants in the listener only closes half the gap. The places that put the items in the inventory and resolve clicks also need to read the same names. That means the browser's setItem calls for create, toggle and delete mode, and the nav targets returned from resolveTypeClick. It probably also includes refreshEditor's confirm and cancel placement and isClickableSlot's cooking-time and experience checks. I'll need to look at each of those. Once they all agree, the "keep in step" comments are obsolete and should go, so nobody reads stale warnings. The repeated hidden title prefix in the menu titles is a similar duplicate and can be shared the same way.

There are a few edge cases to watch. Slot 46 and slot 48 are reused across normal and delete mode, slot 48 with different meanings. That is fine because each handler is scoped to its own holder mode, but I must keep the mode-specific branches intact. Permission checks on create, admin and edit stay exactly where they are. The detail screen's delete constant must actually equal 47 and its edit constant 53, so I need to verify those values before swapping.

A test should pin the link between placement and handling rather than the numbers themselves. Open each menu and read the item at CONFIRM_SLOT, CANCEL_SLOT, CREATE_SLOT, TOGGLE_SLOT, DELETE_MODE_SLOT and the detail buttons. Check that each is the expected button. Then simulate a click on that slot and assert the expected action. Also check that resolveTypeClick's navigation results route through navigateTypeSelector and never reach openEditor.